Cancelling a knowledge scan does not behave properly. When the scan coroutine is cancelled mid-item, the item is reported as a failed "处理异常" entry and processing carries on as if nothing happened. If audio transcription throws or is cancelled, the offline transcription engine is never released, so the loaded model stays in memory. Separately, when the backend has no user id, sedimented entries record the auth token as their owner id. Scans should stop cleanly on cancellation, always free the engine, and never write the token as an owner identifier.

In the item-processing routine, the body sits in a try that catches `Exception`, logs it, and returns a "✗ name：message" line. `CancellationException` is an `Exception`, so when the view model's scope is cancelled, the cancellation is caught and turned into an ordinary failure line, and the caller keeps running. I'll add a `CancellationException` catch ahead of the general one that simply rethrows. Checking for it inside the general handler would also work, but a separate clause keeps the intent obvious. Real errors still get logged and reported the same way.

The audio path creates an `OfflineTranscriptionEngine`, runs `initialize` and `transcribe` on `Dispatchers.IO`, and calls `release` only on the success path. A throw from `transcribe`, or a cancellation at any suspension point, skips `release`. The early return when `ready` is false also skips it, and that one matters too if initialization partly allocates resources. I'll wrap everything after engine construction in try/finally and do the release in the finally. Because the finally may run in a coroutine that is already cancelled, a plain `withContext(Dispatchers.IO)` would throw immediately and never call `release`. So I'll run it in `NonCancellable + Dispatchers.IO`. The joined transcript is returned from inside the try, so release still runs before the value leaves the function. This assumes `release` is fine to call after a failed or partial `initialize`. That is probably the case, but I need to check it in the engine.

In `sediment`, the owner id falls back to `CloudService.authToken` when `BackendFactory.backend?.apiClient?.userId` is null. That puts a credential into a field that gets stored locally and shared to the knowledge sea. I'll fall back to an empty string instead and update the comment to match. I still need to check how downstream consumers treat a blank owner id: whether the share or cloud sync should skip it or attribute it to nobody.

Tests should cover three things. Cancelling the job during `transcribe` should propagate cancellation out of `processItem` instead of producing a "✗" line. `release` should be called exactly once on success, when initialization fails, when transcription throws, and on cancellation. With a null backend user id, the sedimented entry's owner id should be empty and not equal to the token.